When a verification email is sent successfully but the splash screen has already been closed or detached, the app does not save the new email or mark it unverified. The stored state should reflect a successful send no matter whether a screen is still listening.

In the send-email callback, onResponse checks getView() != null first. Only inside that check, and only when response.isSuccessful(), does it call setActiveEmail(email) and setVerified(false) before getView().sendAuthMailSuccess(). So if the user leaves the screen while the request is in flight, the server has sent the mail but the presenter never records the email or the unverified flag. Later flows probably then see stale state. The cause is that a persistence side effect is tied to the view's lifetime.

I'll move the two setters into their own isSuccessful() block, placed before the view check. The view-gated branch stays as it is and still calls sendAuthMailSuccess after the state is saved, so the existing ordering comment still holds. I'm not dropping the null check altogether, because the view calls still need it. Failure responses leave stored state untouched, as before. A test should send a successful response with a null view and assert that the email is saved and unverified. It should also check that a failed response changes nothing.